Text buttons across the app (view-all, show-more, tag labels, update banner actions, schedule buttons) get their content colour from a mix of task-specific defaults. The same kind of button ends up tinted differently on different screens. All of them should use one shared accent colour. The "today" icon tint in the inbox should follow the shared theme colours as well, so light and dark themes look consistent.

Right now the inbox view-all button passes TaskDefaults.contentColor(composer) into Q.J_2.b as its content colour. Other screens build the same colours from TaskDefaults.accentColor instead. The inbox's today-icon tint picks TaskDefaults.darkIconColor or lightIconColor depending on d1.b_2.i(composer), which is probably the dark-theme check. With two task-level colour sources, identical text buttons can come out different from one screen to the next. I'm routing every text button through ThemeColors.accentColor, so there is one source to adjust rather than choosing between contentColor and accentColor at each call site. For the today icon I keep the dark/light branch and swap in ThemeColors.dimColor and highlightColor. The non-today path, colorScheme.q, stays as it is.

The same replacement goes into ListItemContent2, ShowMoreItem, TaskListContent, TaskListContent3, ContentLambda, OverlayContent2 and DayWeightedRow. In OverlayContent2 that includes the text-field colours. I still need to look at whether TaskDefaults has any remaining users before anything is removed from it. A screenshot test should pin down that these buttons share one tint in both light and dark themes.